Some rows of the Archer Queen level picker show another level's numbers. The level 21 row shows the level 22 regen time, and the row for case 60 shows the level label "60" when the rest of its stats are level 61. Each row should show only its own level's values, so that players comparing levels can trust what they read.

In ArcherQueenLevelListener, the selection handler sets each stat TextView from string resources named for a level. Two slips stand out. In the level 21 block, every field uses an Archer_Queen_21 resource except regenTime, which reads Archer_Queen_22_Regen_time. In case 60, dmgPerSec, dmgPerHit and hitpoints use the Archer_Queen_61 resources, but level still reads Archer_Queen_60_Level. The fix is to point each stray reference at the resource that matches the rest of its block: Archer_Queen_21_Regen_time and Archer_Queen_61_Level. I need to confirm that both resources exist before relying on them.

I could restructure the switch into a lookup by level, but that is a far larger change than these two errors justify. The same regen_time slip at level 21 appears in the Royal Champion and Barbarian King listeners, so I fix those too and check the other hero listeners for similar off-by-one references. A test should select the level 21 and case 60 positions and check that every displayed field comes from the same level's resources.